The top-ten list adapter still inflates its item rows through the data binding utility, passing a layout id by hand, while other screens and adapters are moving to their generated binding classes' own inflate. Its row inflation should match them and stay tied to its binding type.

Today onCreateViewHolder in TopTenAdapter calls DataBindingUtil.inflate with the inflater, R.layout.item_toptten, the parent and attachToRoot false, and assigns the result to ItemTopTenBinding. That pairing depends on the hand-passed id matching the binding's layout. The spelling "toptten" does not obviously line up with the class name, though the mapping still needs a look. Calling ItemTopTenBinding.inflate(inflater, parent, false) lets the generated class pick its own layout. It keeps attachToRoot false, as the existing comment requires, since RecyclerView attaches the item view itself. This also matches the GenresFragment, EpisodesFragment, PinnedAdapter and CasterAdapter updates, which drop DataBindingUtil or ViewDataBinding.inflateInternal.

The DataBindingUtil import goes. The R import may still serve other code in the file, so I keep it unless nothing else uses it. If the layout relies on data binding variables or expressions, the generated class and its build setup probably need checking before this holds. A test should pin that onCreateViewHolder returns a holder whose item view is the binding root and that the parent gains no child from inflation.